The almanac database helper is called through inconsistent names: the same day-background lookup appears as getDayBg in some places and getDayMsgBg in others, and alarm calls vary in the same way. Callers should use one consistent, descriptive set of helper names so the code is easier to follow.

This loader checks whether any day-message backgrounds are cached. If there are none, it returns null. Otherwise it builds a title from the solar term, falls back to the day's gan-zhi, and fetches the matching background by that title. It does this through AlmanacDbHelper.getDayBgCount and getDayBg. CalendarPresenter3 reaches the same data through getDayMsgBgCount and getDayMsgBg, and the net task saves it through saveDayBgs. The helper API is being settled on names that describe the action and its key, countDayMsgBgs and getDayMsgBgByTitle. So this file only needs its two call sites renamed. Its control flow and logging stay exactly the same.

I am renaming call sites rather than adding wrapper aliases. Aliases would keep the duplicate vocabulary alive. Other callers move in step: the net task, the presenter, AlarmSyncTask, AlarmHelper and ModuleManager. A compile of the whole project is the real check here. A test should still pin down two things. A populated table gives back the bean for a matching title. An empty table makes the loader return null.